The fragment code casts the results of findViewById explicitly, for example to RelativeLayout and SomeView, even though the returned view already takes the type of the target. The casts are noise and draw lint warnings. Please remove them without changing behavior.

In FreeHandFragment, setup looks up free_hand_layout and some_view through activity.findViewById and casts the results to RelativeLayout and SomeView. With the generic findViewById in newer SDKs, the return type is inferred from the variable being assigned, so these casts add nothing and lint reports them as redundant. I'll drop both casts and leave the assignments as they are. The cast on freeHandLayout.getLayoutParams() to RelativeLayout.LayoutParams still matters, because getLayoutParams is not generic, so that one stays.

The same cleanup applies to the other fragments: RectCropFragment, OrthoGLFragment, BlurFragment and OvalCropFragment. In OvalCropFragment the (float) 1.8 style casts become float literals. In OvalCropView the redundant int casts on getWidth and getHeight go too. This is probably only correct if the project compiles against an API level that has the generic findViewById, which I should confirm. There is no runtime change to test; a successful build and a lint pass that no longer flags these casts are enough.